Phase 22's word-search board is not a clean 10×10 grid. The first row has ten letters, but every other row has an extra trailing space, so the board is jagged. The same letters appear twice in the activity, once in the `letters` field and once in the call that loads the board, and both copies have the problem. The board needs ten equal rows of ten letters, like the other phases. That keeps every row lined up with the column count the board uses for sizing, drawing and touch.

In Fase22Activity, the first row of both letter arrays is "ROORROHCAC", which is ten characters. The nine rows under it each end in a space, so they are eleven characters long. The board view takes its column count from the first row only (`colunas()` reads `letras[0].length`) and computes cell width from that. Its drawing loop, however, walks `letras[l].length` for each row. So for rows two through ten it tries to draw an eleventh "letter", a blank, at column index 10, which lies past the view's right edge. Any code that reads the selected letters by row and column now sees jagged rows, and a future check of grid shape would fail. The spaces look like a typing slip rather than intended content.

The fix I want is to correct the data itself: remove the trailing space from every row, in both the `letters` field and the `wordsGrid.setLetters` call. I could make the view trim or pad rows, or reject ragged input. That would hide bad data in one phase and make the view do more than it should, so I'd rather keep the view simple and the phase data right. Both copies must end up identical, because the field is probably used elsewhere in the activity. Fixing only one copy would leave the two out of step. The "Ç" in "XJAÇNOTNMA" is a single char, so that row is ten as well. The Word coordinates passed to `setWords` use columns below ten and do not need to change.

A test should load phase 22's letters and check two things: there are ten rows, and every row has the same length as the first, with no whitespace anywhere.